The new-share subscription screen's price text watcher no longer matches the screen it reads. It still refers to a refresh thread field, a label field and a price query method under old names. Since the screen now uses different names, the watcher is out of step and should be brought back in line so that price edits behave as before.

The price watcher first stores the price text in currentPrice. When the price box is empty, it zeroes the refresher's count and clears waiting. When the code box holds six characters and entrustMode is 0, it fires a stock query. Otherwise, unless the label is the sell label, it resets the refresher and sets waiting to true. NewShareEntrust now names its members refresher, actionLabel and queryStockInfo. It has also made queryStockInfo, entrustMode and lastPrice non-private and added a non-private currentPrice so the watcher can reach them. The watcher still uses refreshThread, zbLabel and queryByPrice, so it has to follow those names.

I am keeping the branching exactly as it is and only swapping the names. I leave the odd duplicated entrustMode check in both branches alone, since reshaping it is outside this job. Nearby, the code watcher and the submit listener are switching to isNetworkAvailable, clearQuote and the static showConfirmDialog. I still need to check that every remaining caller in the package resolves to these names. A test should check that an empty price resets the refresher. It should also check that with a six-character code, a non-sell label and entrustMode other than 0, the refresher ends up waiting with count 0, while entrustMode 0 triggers queryStockInfo.